The first questionnaire screen still wires its back and next buttons with inline lambdas. The other questionnaire and login screens are moving to a shared style: named, reusable click listener objects that call into the activity. This screen should follow the same pattern so that all the screens read and maintain alike. Its behaviour must not change. Back still closes the screen. Next still refuses to continue and shows the "请选择" toast until an item is picked. With a selection, Next still opens the second questionnaire step with that item's id as "app_id".

Today `initEvent` in `QuestionnaireOneActivity` sets two lambdas. `ivBack` calls `finish()`. `tvNext` returns early with `showToast("请选择")` when `index == -1`. Otherwise it starts `QuestionnaireTwoActivity`, putting `"app_id"` from `mAdapter.items[index].id`. Nothing is broken. The problem is that this screen is the outlier: Two, Three and Four are being switched to per-screen click listener objects built with the activity and an id, 0 for back and 1 for next.

I'll mirror that here with a `QuestionnaireOneClickListener(this, 0)` on back and `QuestionnaireOneClickListener(this, 1)` on next. The next logic moves unchanged into a public `onNextClick(v: View)`, so the listener can call it. The `return@setOnClickListener` becomes a plain `return`, and `android.view.View` needs importing. Because the listener lives outside the activity, `mAdapter` has to drop `private`. I'm copying the Four screen, which does the same. I could have kept the lambdas and only extracted a method, as Two and Three did earlier. But those screens are now also going through listener classes, so consistency wins. The listener must map id 0 to `finish()` and id 1 to `onNextClick`. I still need to check whether it reads `index` directly, because if it does, that field must also lose `private`.

The guard matters most. Without it, a `-1` index would make `mAdapter.items[index]` throw. A test should pin down three things. Back finishes the activity. Next with no selection shows the toast and starts nothing. Next after picking an item launches `QuestionnaireTwoActivity` with `"app_id"` equal to that item's id. The single-choice item click handler stays as it is.